XMLConnectorsConfig can only be built in memory from a Set of connectors. Callers that hold their connectors in a List or another Collection must first copy them into a set themselves. They should be able to pass any collection directly, and a set they pass should keep being used as it is.

Today the in-memory constructor takes a Set, calls super(null) and stores the set in this.connectors unchanged. The only other constructor shown reads from a URL. Code that has connectors as a List or another collection has to wrap it in a HashSet at every call site. I will add a constructor that accepts a Collection and delegates to the Set constructor. That keeps the super(null) call and the field assignment in one place instead of duplicating them.

A set passed through the Collection type must stay the same instance, so existing aliasing behaviour doesn't change. Null must also pass through unchanged, because new HashSet(null) would throw. Any other collection is copied into a new HashSet, so duplicates collapse. Since Java overload resolution picks the Set constructor when the static type is Set, most existing callers won't change. Tests should pin down that a list with duplicates becomes a set, that a set keeps its identity, and that null is accepted.